Several tests snapshot a window's decor view into a bitmap so they can check pixels or save a screenshot. Each one repeats the same bitmap-and-canvas boilerplate. Capturing a view as drawn should be written once and shared, so the tests stay short and consistent.

Right now EditorRule.pixel builds an ARGB_8888 bitmap at the decor view's width and height, draws the view into it through a Canvas, and reads one pixel. The same three lines show up elsewhere. MediaTest.onScreen does it with the draw wrapped in runOnUiThread. SettingsTest.readableOnDark does it on the latest dialog's decor view. StartApp does it before compressing the bitmap to PNG. I want one extension on View in this helper file that returns the view drawn at its own size. Making it an extension on View, and not a method on EditorRule, lets the dialog and StartApp callers use it too, since they don't hold an activity through the rule.

pixel then becomes waitForIdle followed by drawn().getPixel. In MediaTest, the bitmap creation and the draw can move inside runOnUiThread together and return the bitmap, which probably keeps the drawing on the UI thread. The other files drop their Bitmap and Canvas imports where they are no longer used, and this file needs the View import. A zero-sized view would still make createBitmap fail, just as it does today. The existing pixel and screenshot tests should keep passing unchanged.